The speaker binding code names a local Intent with a capitalized identifier, ConnectVoiceIntent, which reads like a class name and breaks Java naming conventions. Sibling manager classes have similarly misleading local names. The names should be cleaned up for readability, with no change in behavior.

In SpeakerManager's bind method, the local Intent that targets SPEAKER_SERVICE_PACKAGE_NAME and SPEAKER_SERVICE_CLASS_NAME is called ConnectVoiceIntent. It is passed to startService and then to bindService with mServiceConnection and BIND_AUTO_CREATE, and the result goes into isBind. The capital C makes it look like a type and would trip a style checker. I'll rename it to connectVoiceIntent at every use. Nothing else in the method changes: the call order, the log message and the return value all stay the same.

In the same cleanup I'll fix RecognizerManager. Its loop index start becomes wordIndex. Its flag isCn becomes isLegalSlot, because in the English branch isCn actually holds the result of CheckUtil.isEnSlot, so the old name was misleading there. These are pure renames with no logic change. Existing binding and grammar tests should still pass unchanged, and no new test is needed beyond confirming the code compiles.